The home tab's blocks call the body-text helpers as body, BodyText, BodyTextRes and bodyFromResource. BodyTexts has no methods by those names, so those calls don't resolve. They should draw the same black body text as the existing string and resource variants, without duplicating the styling.

BodyTexts already exposes blackTextString for a String and blackTextRes for a resource id. Each takes a Modifier, a k1.j_2 text alignment, a Composer, and the changed and defaults ints. The home tab's blocks use other names for these same two operations. I could rename the existing methods, but other callers probably still use blackTextString and blackTextRes, so renaming would break them. Instead I'll add four thin static forwarders. body and BodyText pass straight to blackTextString, and BodyTextRes and bodyFromResource pass to blackTextRes, with every argument forwarded unchanged, including changed and defaults. That way default handling and recomposition behave exactly as they do in the existing methods.

TitleTexts gets matching aliases that take the alignment as Object and unwrap it. Here I keep k1.j_2 as the parameter type, the same as the targets, so callers must already hold that handle. The text alignment helpers for titles and body therefore differ in what they accept, and that needs a look at the call sites. A test should check that each alias renders the same as its target.